The dish editing screen has fallen out of step with code it depends on. The overlay now lives in the shared views library as `IntercepterRelativeLayout`. Several collaborators have been renamed. App services expose location details through one location-info accessor. The screen must match all of this to build and run alongside the other screens being moved at the same time.

It should keep its current behaviour: the overlay, the per-row editing and rating listeners, date picking, restaurant selection, and cleanup on exit.

The date parsing and dish-to-JSON helpers should also be reachable from tests in the same package.

Right now this activity declares its overlay as `InterceptEventRelativeLayout` from the app's own views package and casts `edit_dish_overlayout` to that type. In `onDestroy` it calls `loadingView.release()`. It wires rows with the `Row*` listener classes and the rating rows with `UnhappyClickListener`, `NeutralClickListener` and `HappyClickListener`. It posts a `BottomLayoutRunnable` and uses `OrderDateSetListener`. It opens the restaurant picker through `RestaurantDetectorActivity.startForResult`, and it reads `userKey` from the user manager. Each of these names refers to something that has been moved or renamed elsewhere, so the file has to be brought into line.

The overlay type now comes from `com.dortefen.appcommons.views.IntercepterRelativeLayout`. The final order screen switches its tip layout to the same class, so I change the import, the field type and the cast together. All three have to agree, or the file does not compile.

The loading view's teardown is now named `unregisterNetworkListener`. I keep the order in `onDestroy` as it is: loading view first, then the sync receiver, then `super.onDestroy()`.

For the listeners and the runnable I only swap in the current class names: `EditorActionListener`, `DishKeyListener`, the Bad, Neutral and Good comment listeners, the `Rating*` listeners, `EditDishesLoadRunnable` and `DishDateSetListener`. The constructor arguments and their order stay exactly as they are. The rating listeners still receive the row's rank `TextView`, which `submitOrder` and `toggleEditMode` read later. The row listeners still get the view they are attached to first, followed by its two siblings. Changing any argument order would quietly break the way the three faces exclude each other, so I only rename.

App services now expose location data through `getLocationInfo()`. Other screens in this same move read `getLocationInfo().getCityId()` where they previously used `getCurrentCity`, `getCurrentLocation` or the sync service, so I read `userKey` the same way. Because `userKey` is named as a user key, I still need to check how it is used further on (request parameters, tracking) to confirm a city id is what those callers expect.

The restaurant picker is now opened through `RestaurantDetectorActivity.start(this)`. Its name no longer says it starts for a result. I need to check whether this activity's result handling for the restaurant choice still gets called, or whether the selection now comes back through another path. I should not assume it behaves the same.

I am widening `parseTime` and `dishesToJson` from private to package-private, and leaving them static, so that tests can call them directly. I choose this over testing them through the activity, because both are pure functions whose edge cases are easy to miss. `parseTime` returns 0 when the string does not match `yyyy-MM-dd HH:mm:ss`, so a failed parse cannot be told apart from the epoch. `dishesToJson` returns an empty string, not "[]", when a `JSONException` occurs, and otherwise produces one object per dish in list order.

Tests should pin down the following:
- a well-formed timestamp parses to the expected millis
- malformed input gives 0
- an empty dish list serialises to "[]"
- a multi-dish list keeps its order
- the JSONException path gives ""

Those last behaviours are what callers currently rely on. A separate instrumentation check that the overlay inflates as `IntercepterRelativeLayout` would catch a mismatch between the layout file and the cast. The layout XML probably needs the same class swap, and I should check it.